Several shared classes now live under the bershka package instead of the generic one: WebViewPhotoActivity, the policy widget types PolicyType and MassimoPolicyView, and the utilities ResourceUtil and SimpleLogger. This fragment, along with many other screens, still imports them from their old locations and therefore does not compile. Its imports need to point at the new packages so the project builds again and behaves exactly as before.

This fragment imports WebViewPhotoActivity from es.braratra.sdosproject.ui.base, PolicyType and MassimoPolicyView from ui.widget.policy, and ResourceUtil and SimpleLogger from util. Those classes have been moved under es.braratra.sdosproject.bershka, keeping their sub-paths, so the old imports no longer resolve. The fix is to rewrite these five import lines to the bershka packages. The class names stay the same, so the body should need no edits. I am not adding wildcard imports or re-export shims in the old packages. Other files in the same move point straight at the new paths, and keeping one location avoids two sources of truth.

Not everything moved. CountryUtils and DialogUtils stay under util, while QuaravoFragment, BaseContract and the input widgets such as TextInputView and PatternValidator stay put. I must not rewrite imports wholesale. CustomFontTextView is already imported from bershka.ui.widgets, which fits the pattern. The same rewrite is happening in many other files, and there are probably more I still need to check. No behaviour changes, so there is no new test to write. A clean compile of the module, plus the existing suites, is what confirms that nothing still uses an old path.